Logging across the app goes through more than one helper. Some classes import a `Logger` from a `logging` package, while others, such as `MainActivity`, import one from `util`. This makes tags and log levels harder to reason about and keeps a duplicate facade alive.

The floating alert service should log through the same shared app logging helper the rest of the app is moving to. Its messages, levels and per-class tag should stay as they are, so log filtering and debugging of floating driver alerts keep working. The service's behaviour must not change.

Today this service imports `logging.Logger` and builds its `TAG` with `Logger.tag(FloatingViewService.class)`. It logs at debug level in several places: on entry to `handleDriverAlert`, with the alert type and info in `updateAlertAppearance`, in `onStartCommand`, in `setupNotificationChannel`, in `onDestroy`, and when the in-journey screen hides or shows the floating alerts. It logs at info level when `onStartCommand` receives an action other than the floating alert start action and stops itself. None of this logging affects control flow. It only ties the class to the old facade.

The need comes from the app carrying several logging entry points. `MainActivity` uses `util.Logger`. `InJourneyActivity`, `WalkThroughActivity` and `LayoutRadioGroup` use `logging.Logger`. All of them are being moved onto one helper, `AppLog` in `app.util`, which also houses `Resource`. This service is one of the remaining callers of the old class. Until every caller moves, the old facade cannot go away.

I am keeping this a straight substitution: the import, the `TAG` initialiser, and each `debug`/`info` call move to the same-named methods on `AppLog`. I could switch the tag call to `tagFor`, which several other classes use. But this class and `LayoutRadioGroup` already call `tag`, so I keep `tag` and avoid any chance of a differently formatted tag. I still need to confirm that `AppLog` provides both `tag` and `tagFor` and that the two produce the string callers expect. If they differ, filters keyed on this service's tag would quietly stop matching. I am not changing message text or levels. Rewording or promoting messages belongs in a separate change, not a refactor that should be behaviour-neutral.

The edge cases are small. `TAG` is a static final initialised at class load, so the new helper must be usable that early, without a context or setup step. That needs a look at how `AppLog` is initialised. String concatenation in the messages happens at the call site either way, so the cost does not change. `rootView` handling in `hideFloatingAlerts` and `showFloatingAlerts` is untouched. Those methods still rely on `showFloatingView` having set it.

Beyond this file, the other callers of `logging.Logger` and `util.Logger` move the same way. Once nothing references the old loggers, they can be deleted. A project-wide search for their imports should come back empty before that. For testing, a compile check catches any missed reference. It is also worth asserting that `AppLog.tag(FloatingViewService.class)` yields the same tag the old helper produced. Where a logging test hook exists, a test could start the service with an unknown action and check that an info-level entry mentioning that action is emitted under the service's tag, and that the service still stops itself with `START_NOT_STICKY`.